The RTC manager class is longer than it needs to be. It has block bodies that only wrap one engine call, imports that are out of order or no longer needed, and doc comments that repeat what the code already says. The call screen, the call state machine and the dialogs are being tidied in the same way, and this class should match them: compact, one-line forwarding methods and short docs. Callers must see the same behaviour. The engine is still created once with video on, and join and leave events still reach the registered listeners.

The manager creates one RtcEngine in its init block, passing the app context, APP_ID and its RtcListener. It then calls enableVideo and sets initialized, or logs the exception and leaves initialized false. The RtcListener forwards onUserJoined and onUserOffline to a lazily created CopyOnWriteArrayList of RtcEventListener. Every other member is a thin wrapper around one engine call: createRtcSurfaceView, startPreviewCamera, setupRemoteVideo, stopPreview, joinChannel and leaveChannel. Each except createRtcSurfaceView has a braced block body containing that single call, and one carries a doc that restates the name. Nothing here is broken. The class is verbose compared with the style now used in the call activity and the call manager, and I want it to match them.

I plan to turn each wrapper and both listener overrides into expression bodies, and to fold enableVideo into the creation with apply. I will shorten the class doc to one line and drop the RtcEventListener doc and the blank line in the companion. The SurfaceView import goes because createRtcSurfaceView no longer states its return type, and I will put the View import back in order. I considered keeping the block bodies and only trimming the docs. That would leave this file out of line with its neighbours, and the expression form is a direct fit for one-call forwarding.

Expression bodies change the declared types, and that needs care. The listener overrides stay Unit because forEach returns Unit. The wrappers, however, now return whatever the nullable engine call returns instead of Unit. Kotlin callers that ignore the result are unaffected. Java callers will see a boxed or Object return in place of void, which still compiles when the value is discarded. I still need to look over the callers, the call manager in particular, in case any of them uses a wrapper as an expression or overrides one. createRtcSurfaceView now has the platform type of CreateRendererView rather than a declared SurfaceView. Callers that store it as a View or a SurfaceView should still be fine, but I want to confirm that.

The init rewrite has one edge case. Before, if create returned null, rtcEngine stayed null, the safe call skipped enableVideo, and initialized became true. With apply, a null result would throw inside the lambda. The catch would log it, rtcEngine would stay null because the assignment never happens, and initialized would stay false. That reports failure more honestly, and create probably throws rather than returning null in practice. Still, it is a small difference worth knowing about. When create throws, the behaviour is the same as before.

The public surface stays as it was: the names and parameters, APP_ID and its value, the lazy instance, and the JvmStatic accessor. No other file should need edits for this class, apart from the caller check mentioned above.

A test should confirm three things. First, both listener callbacks still reach every registered RtcEventListener with the right uid. Second, when the engine fails to create, the error is logged and initialized stays false while rtcEngine is null, so every wrapper except createRtcSurfaceView is a no-op. Third, the Java and Kotlin call sites still compile against the new return types.